In the TTTableAd loader, the inline comments around the ad request flow still carry numbered step prefixes ("Step2", "Step3", "Step4", "step6"). These look copied from a sample, skip numbers, mix capitalization, and no longer describe this class's flow, which confuses readers. Keep the explanatory text of each comment and drop the misleading step numbering. Behavior must not change.

The load path in TTTableAd computes an express width and height, creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(context), builds an AdSlot, and when landscape is set calls loadFullScreenVideoAd, later showing the result with showFullScreenVideoAd. The Chinese comments on these steps are prefixed "Step2", "Step3", "Step4" and "step6". The sequence is incomplete: there is no Step1 or Step5 in these spots, and the casing is inconsistent. The numbering probably comes from an SDK integration guide and does not fit this class, so a reader may go looking for missing steps that aren't there.

I could renumber the comments to make a full sequence, but that would need a stable, documented ordering that this method doesn't really have, especially with the landscape branch and the cached-callback handling around the show call. Dropping the prefix and keeping the description is simpler and will stay accurate. Other comments, such as the English notes about clearing the ad after showing, stay as they are. This touches only comments, so nothing needs to be recompiled for behavior and no test is needed. I'll just confirm that no code refers to these step labels.